When none of the selected org books yields a name, for example because the first lookup fails, building the org-book name string crashes: it tries to drop a leading comma from an empty string. The failed lookup itself is also only passed to the UI handler instead of being logged. An empty name list should come back as an empty string, and lookup failures should be logged.

The method loops over strPkorgbooks and fetches each GlorgbookVO through BDGLOrgBookAccessor.getGlOrgBookVOByPrimaryKey, appending names to strorgName with a leading comma. Any exception ends the loop and goes to handleException. Afterwards the code unconditionally calls strorgName.substring(1). If nothing was appended, for instance because the array is empty or the first lookup throws, that call on "" throws. So a lookup failure that should be tolerated turns into a second, unhandled exception.

I'll guard the substring so it only runs when strorgName is non-empty, and return "" otherwise. Names gathered before a failure stay as they are. For the caught exception I'll log it with Logger.error instead of calling handleException. The comment promises the loop simply ends and the partial result is kept, so logging fits that quietly-continue intent better. I need to confirm that Logger is already imported in this file. Tests should cover an empty key array returning "", a first-lookup failure returning "", and a mid-loop failure keeping the earlier names without a leading comma.